The item binders in the app subclass the shared adapter base class in inconsistent ways. Some pass raw or untyped generics, some pass three type arguments, some use an extension-receiver bindItem, and they override differently named layout hooks. The binders need to be moved onto one consistent, typed base contract so they compile against the shared adapter layer. That also lets each binder receive a holder typed to its own item.

Today InspectionRecordItemBinder extends BindingItemBinder<ItemInspectionRecordBinding, InspectionRecord> and overrides bindItem with a raw BindViewHolder holder. Across the codebase the same base is used with no type arguments, with three type arguments, with extension-receiver bindItem forms, and with getLayoutId or a layoutRes property instead of getLayoutRes. So the binders do not agree on one contract. The target is BindItemBinder<VB, T>. It takes two type parameters, an overridden getLayoutRes(), and bindItem(binding, holder: BindViewHolder<T>, item: T). The holder is parameterised by the item type.

For this file the change is small. It swaps the import and the superclass name, and types the holder as BindViewHolder<InspectionRecord>. The item parameter is already InspectionRecord, and the with(binding) body stays as it is. I am not touching the other overrides here, including getLayoutRes and createBinding. The doc note still holds: bind() expects a view inflated from getLayoutRes(), so both must name the same layout.

Many other binders need the same migration, and some need more than a rename. Untyped subclasses must gain type arguments. Extension-receiver overrides become a three-parameter bindItem wrapped in with(binding). The layout hook name has to be unified as getLayoutRes.

A compile across all modules is the real check that every override matches. A test should confirm that a record row still binds its fields and opens the report on tap.